The planting click handler keeps a local variable that is used only once, just to feed the cap on how many blocks one click plants. It adds noise without adding clarity. The handler should read more directly, and planting behaviour must stay exactly as it is.

In PlantingListener the handler cancels the event, works out a RowTraversalDirection from the player's yaw, and then stores item.getAmount() in itemStackAmount. That local is read in one place only, inside Math.min with FarmingConstants.MAX_PLANT_AMOUNT to produce amountToPlant. The extra name gives the reader nothing that item.getAmount() does not already say, so I'll inline the call into the Math.min and drop the local. The comment about capping a single click stays above amountToPlant, where it belongs. I'm not removing amountToPlant itself, because it names the capped value and is passed on to findPlantableBlocks.

This is purely a tidy-up. item.getAmount() is read once at the same point as before, so the result of the min cannot change. If the stack is smaller than the cap, the stack size wins; otherwise the cap wins. No other code references the local, so nothing else needs to change. Any existing test of the planting count, at the boundary and at a normal stack size, should still pass without changes.